Saving business hours and saving the voicemail greeting from the shared message actions no longer fit the view models those screens actually use. The business hours save still expects the old business hours view model in the screens package, with its client, operation-await and reload members. The greeting save still writes a saving field on the greeting state. Both saves should run against the current OperationViewModel and GreetingViewModel. The existing behaviour must carry over unchanged: ignore a second tap while a save is in flight, show errors, and follow or reload a pending change. Otherwise these screens cannot save at all.

Today saveBusinessHours casts its owner to screens.BusinessHoursViewModel. It returns early if state.value.saving is set, then marks the save as started by clearing operation, setting saving and resetting saved. It sends the sorted week with a PUT to /business/hours through vm.client. On failure it stores the error and clears saving. On success it reads the returned Operation. If the operation is unsettled and has an id, it calls awaitOperation. If it is settled, it calls reload. An unsettled operation without an id is neither awaited nor reloaded. The business hours screen is now backed by app.chat.ui2.OperationViewModel, so none of those names line up. That view model exposes repository rather than client. It has trackOperation(id), which records trackedOperationId and polls. Its state is a public MutableStateFlow of BusinessState.

My plan is to keep the control flow exactly as it is and only retarget the calls. I cast to OperationViewModel, send the request through vm.repository and hand an unsettled id to vm.trackOperation. For the settled case I call the shared loadBusinessHours(vm) directly. That function is moving out of the suspend task worker into app.chat.ui2 so that both the worker and this save can use it. I prefer this over adding a reload wrapper on the view model. onOperationLive already reloads through loadBusinessHours, and that is the path I want here too. loadBusinessHours returns early while a load is already in progress, so a settled save that lands during a load will probably not fetch again. That is worth keeping in mind. I drop the saved = false reset because the named copy for BusinessState probably has no saved parameter. Whether the screen still relies on a saved flag needs a look.

For saveGreeting the owner is still the mode string and extra is the GreetingViewModel. The writable flow is now mutableState, and the in-progress marker is busyMessage instead of saving. The meaning stays the same. A non-null value blocks a second save. It holds "save" in text mode and otherwise the mode name. It is cleared on both success and failure, and failure also stores the error. The PUT to /me/voicemail-greeting goes through vm.repository, and applyGreeting still receives the result. The named copy on GreetingState has to exist for these calls, and I expect it alongside the greeting fetch.

Tests should pin down the following for business hours. A second save while saving is true sends no request. A failure sets the error and clears saving. A settled operation triggers a business hours load. An unsettled operation with an id leaves trackedOperationId set while polling. An unsettled one without an id does neither. For the greeting, tests should cover that busyMessage is "save" for text and the mode name otherwise, that a second tap is ignored while it is set, and that it returns to null after either outcome.